On the prescription detail screen, each drug row has a usage editor, and the rows interfere with one another. When I open one drug's editor, its usage history can appear in another row's grid. When I save a drug's usage again without picking a new frequency, the saved frequency can belong to whichever row was bound last rather than to the drug being saved. Each drug's editor should show that drug's own history, and a re-save should keep that drug's own frequency unless a different preset is chosen in that row. Otherwise prescriptions can go out with wrong frequencies.

Right now the activity keeps a single int field, UsageId, for the whole screen. Inside DosageAdapter.convert, every row that has a non-empty medicine_freq overwrites it with Integer.parseInt of that value. A preset picked in any row's frequency dialog overwrites it too. The non-custom submit path in tvSubmit's listener then passes UsageId to mPresenter.updateDosage. So with two drugs, say one saved with frequency 1 and another with 2, binding the second row leaves UsageId at 2. Saving the first row unchanged then writes 2 onto it. The existing comment already admits this: whichever row was bound last, or whichever preset was picked last, decides the value.

The history has the same root problem. getHistoryDosageSuccess builds a UsageAdapter and sets it on gvYfYl, and gvYfYl is whatever grid convert assigned last. The callback comes back to the activity without knowing which row asked, so the history lands in the last-bound row, not the one whose editor was opened.

For the frequency, I want the value to live with the row's listeners, not on the activity. The submit listener and the frequency dialog's onItemClick are both anonymous classes created inside convert. A captured local can carry the value, but it has to be mutable because onItemClick writes it, so I use a one-element int array, usageId, set from item.medicine_freq at bind time. Then each row's submit sends its own saved id, or the preset last picked in that row. The "自定义" branch still leaves it untouched, since the custom path sends the parsed count from edCi instead. Integer.parseInt still throws NumberFormatException on a non-integer medicine_freq, and I'll keep the comment saying so. Comments that mention UsageId get renamed to match.

For the history, threading a row reference through the presenter and getHistoryDosage would be cleaner in theory, but it changes the presenter contract. The simpler fix is to point gvYfYl at this row's grid, helper.getView(R.id.gv_yf_yl), in the click handler that opens the editor, right before calling getHistoryDosage(item.id). The response then goes to the grid of the row whose editor opened last, which is the row that asked. One edge case remains. If two editors open quickly and the responses come back out of order, the later-opened row's grid can still get the earlier request's data. That seems acceptable for a user-driven tap, but it's worth keeping in mind. RecyclerView recycling could also rebind that holder before the response arrives. If so, the history shows in whatever the view now displays, which is probably rare.

I should check whether anything else in the activity reads UsageId before removing the field. I also need to confirm that userDosageList, which stays shared, is only used to feed the adapter just built.

The test should use two edited drugs with different medicine_freq values, say '1' 每日一次 and '2' 每日两次. It opens the first row's editor via tv_configuration_usage_dosage, waits until that row's gv_yf_yl has an adapter, and submits without touching the frequency. Once the list refreshes, the server's saved record for the first drug should still read "1 每日一次". That pins both fixes: the history reaches the opening row, and a re-save keeps the row's own frequency rather than the last-bound row's.